When the medical person search view is created before its layout is inflated, the delayed setup and refresh run on a background pool thread. They touch views and fragment state, so they can crash or misbehave. That deferred work should run on the UI thread.

Right now, if isInflated() is false, the code hands a task to ThreadUtils.executeOnCachedPool. That task busy-waits until inflation finishes and then calls doCreate2() directly, or onRefresh() in the second branch, on that same pooled thread. Both methods almost certainly touch views, adapters or lifecycle state. Android expects all of that to happen on the main thread, so this path can throw or race with the UI. The comment even says doCreate2 runs on the pooled thread. When the view is already inflated, doCreate2() is called directly and is fine.

The smallest fix is to keep the background wait as it is and post only the final call back with Utils_Fragment.runOnUi. I also update the comment. Rewriting the spin loop as a posted callback would be nicer, but that is a larger change. A test should check that doCreate2 and onRefresh run on the main looper when inflation happens late.